Removing a downloaded tour while another tour is downloading deletes the wrong files. When the download service gets a remove request for tour 1001 while it is busy downloading tour 1002, it wipes the directory of the tour it is currently working on instead of the one being removed. The user then ends up with the removed tour's files still on disk and the tour in progress broken. Removal should delete only the targeted tour's files and leave the concurrently downloading tour intact. A regression test in the tour download tests should cover this scenario.

In DownloadTourService, deleteTour(Tour tour) recreates the tour directory via TourFileManager using the service's tourId field rather than the tour passed in. It then deletes the list image and the database entry for the passed tour. That field probably holds whatever tour the service is currently downloading. When nothing else is in flight the two usually coincide, so the bug hides. But a REMOVE_TOURS_INTENT_ACTION arriving while another tour downloads clears the downloading tour's directory and leaves the removed tour's files on disk.

The fix is to pass tour.getId() to recreateTourDir so every part of deleteTour works on the same tour. I could instead reassign tourId before deleting. That would mutate state the in-progress download still relies on, so using the argument is the smaller and correct choice. Nothing else in deleteTour needs to change, since the image and database calls already take the tour object. Whether other methods misuse the tourId field the same way still needs a look.

The test needs to recreate the concurrency. First, download 1001 in English through TourSteps.download on a StartTourActivity built with Robolectric, then tear that activity down. Next, open the detail for 1002 and start its download through the main action button and the popup's main button. While that runs, start the service directly with the remove action. The intent carries a ResultReceiver under "Receiver" and an ArrayList containing "1001" as EXTRA_PARAMETER_TARGET_TOURS. For this I need new imports: ResultReceiver, ArrayList/List, Robolectric, ActivityController, and the Home helper used to launch the app first.

The test should pin down two things. The removed tour's intro audio file must actually disappear. After the service finishes, meaning Host.service returns null, 1002's intro audio must still exist. Because the service handles intents in order, the removal is processed around the 1002 download. So the final check that 1002's file exists is what catches the old behavior of clearing the wrong directory.